LoginUtil keeps whatever Activity is passed to initContext in a static field and never lets go of it. After that screen is destroyed, getAppContext still hands back a dead Activity, and the whole destroyed screen is kept in memory. The stored reference should be cleared once that Activity is destroyed. From then on, getAppContext should return null until a live Activity is registered again. The existing initContext call sites should keep working unchanged.

Right now initContext just assigns the passed Activity to the static baseActivity, and nothing ever clears it. The Javadoc only promises that getAppContext returns null before the first call. So once the holding Activity finishes, the static field still points at it. Callers that use getAppContext to show dialogs or start screens then get a destroyed Activity, and the field pins that Activity's view tree in memory.

I want the field cleared when its Activity dies, without asking every caller to remember a matching release call. The Activity already exposes its Application, and Application lets me register ActivityLifecycleCallbacks. So inside initContext I register one callback. Its onActivityDestroyed nulls baseActivity, but only when the destroyed activity is the one currently held. That check matters because initContext may be called again with a newer Activity before the old one is destroyed, and the old one's teardown must not wipe the new reference. The other callback methods stay empty.

A static boolean guards the registration so repeated initContext calls don't pile up duplicate callbacks. A null argument skips registration, since I can't reach an Application through null. Passing null still clears the field directly, as before. I'll update the Javadoc to say getAppContext returns null after the held Activity is destroyed. Callers of getAppContext probably need a look, because they may now see null where they used to get a stale Activity.

A test should pin down three things. First, destroying the held Activity makes getAppContext return null. Second, destroying some other Activity leaves the reference alone. Third, calling initContext twice registers only one callback.